On the goods detail screen, tapping share before the goods' details have loaded should still open the share board, not do nothing or fail. The goods jobs test needs to cover this early tap so a regression in that path gets caught.

The existing share test runs on a detail screen whose goods reply has already been handled. It checks that the picture share goes to the QQ package and carries the poster URL. Nothing covers a user who taps the share icon while the request is still in flight. If the share click handler reads goods fields that only arrive with the reply, that early tap probably throws or quietly returns, and nobody would notice. I will open a fresh GoodsDetailActivity with Robolectric.buildActivity, reusing the same intent as the loaded one. I stop at create(), so the view exists but no reply has been handled.

Reusing the existing detail screen would not work for this, because its data has already arrived. I then click iv_share and assert through dialogWith that a dialog containing tv_share_wx shows up. That pins down that the board opens with no data loaded. I only need to import Robolectric. If the handler currently depends on the loaded goods, the activity code probably needs a guard, and that still needs a look.